When an inspector types into the Region field of the offline inspection report form, the dropdown filters its list, and picking a filtered entry sometimes loads the locations of a different region. The form also accepts any free text typed into Department, Region or Location, so a report can be saved with values that match nothing in the offline data. In addition, the "Site HSE", "Scaffolding" and "Legal" incident types are not recognised here. The offline form should load the locations of the region actually chosen, accept only listed values, and handle those three incident types.

At present the region picker's item-click listener takes `position` and indexes `offlineFormData.getRegion()` directly. The comment there admits this only works if the picker lists regions in that same order. Once the AutoCompleteTextView filters on typed text, though, `position` refers to the filtered list, so it lands on the wrong region and `fetchLocationsByRegionId` loads the wrong locations. The fix is to read the `Region` from `actvRegion.getAdapter().getItem(position)`. I considered looking the position back up in the full list by name, but that duplicates the lookup. The adapter already holds exactly what the user tapped, and the cast is safe as long as the picker's adapter holds `Region` objects, which I should confirm in `initPickers`.

Validation only checks that each field's text is non-empty. I'll switch to `MyCommonUtils.getSelectionPosition` and require the text to match an entry: Department against `getDepartment()` and Region against `getRegion()`. Location gets checked against `getLocationsByRegionId(regionId)` for the matched region, which also rejects a location left over from a previously chosen region. Computing the region index again for the Location check is safe because the Region check has already returned false when it is -1. I should check that `getSelectionPosition` compares against the items' display text the same way the pickers render them, and how it treats case and whitespace.

In the incident-type mapping I'll add "Site HSE", "Scaffolding" and "Legal", mapping them to SITE_HSE, SCAFFOLDING and LEGAL. The comparison stays case-insensitive like the existing branches. Those enum constants must already exist on `AlMahaInspectionIncidentType`, which still needs a look. Tests should cover these cases: choosing a region after filtering loads that region's locations, free text in any of the three fields blocks submission, a location from another region is rejected, and the three new type strings resolve to the right enum values.